The wallpapers picker and the other screens around it (the icons page, language picker, settings list and widget row) pass their navigation and selection handlers around as a project-local Callback type. Everything else in the Compose layer already speaks Kotlin's standard one-argument function type. These handlers should be typed as that standard type everywhere, so callers and lambdas line up without extra wrapping or mismatched casts.

Today loadWidgetPreviews takes navigate and onSelect as Callback. Inside it, it remembers a Callback lambda, choose, through RadialCountdownBar.remember. That lambda resets status to LoadStatus.Idle and then forwards the wallpaper to onSelect. If onSelect is null, it returns Unit.INSTANCE instead. The neighbouring pieces use the same Callback type: ItemClickHandler, LanguagePickerContent, RadialCountdownBar, IconsCollection.show, and ColorSyncIconCache's wrapCallbacks and renderSettingsList. ColorSyncIconCache already calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1), so these values are really treated as arity-1 Kotlin functions.

I want to switch to kotlin.jvm.functions.Function1 across all of these signatures together, rather than keep Callback and adapt at the boundaries. Adapting would mean wrapper objects, and a new wrapper per composition would make remember-keyed values and composer.changed checks see a different instance each time. In this file I only change the types: the parameters, the import, and the declared type and both casts on the remembered lambda. The body keeps invoking onSelect.invoke(wallpaper) with the same null check.

Every caller of loadWidgetPreviews and the other changed methods still needs a look so that none of them passes a Callback. Tests should pin down two things. Choosing a wallpaper resets status to Idle and delivers the entry to onSelect. A null onSelect does not throw.